Several fields that the script interpreter in BattleView touches have names that say the wrong thing. The game's battle controller is reached through a field called playerData. The dialog typing-progress byte is called direction. The "side" script command writes into an array called bestTimes, although the command is meant to set a side-quest state. Anyone reading or testing the script commands is misled. The fields should be named for what they hold, with game behaviour unchanged.

In the script interpreter, the "battle", "tutorial" and "learn" commands all work through g.playerData. That field is a BattleScene: the code sets enemyCount, enemyTypes and rewardItemId on it, calls enterBattle and learnSkill, and flips tutorialOn. So battleScene is the honest name. The dialog setup resets g.dialogLineIndex, g.charIndex and g.pageComplete alongside g.direction. In that place the byte is a typing stage, not a facing direction, and I want to rename it typingStage. The "side" command is the sibling of "quest", which writes mainQuestStates[index] = value. Its target should read as sideQuestStates. I still need to confirm that the array behind bestTimes really holds side-quest progress and is not also used for timing somewhere. If it is shared, a plain rename would hide a real conflict.

I am renaming the GameScreen fields rather than adding accessors or aliases. Old and new names side by side would keep the confusion alive. The renames ripple outward: the GameScreen declarations, BattleScene, and the tests all refer to these fields. MenuTest calls g.playerData.learnSkill, and BattleTest, FlameOnMapTest and MiniGameTest use d.screen.playerData. All of these need to move to the new names. While in GameScreen I will also fix other misleading names, such as keyState, which MenuTest checks as a menu tab. The tests should pin down that the behaviour stays the same. A scripted "battle" still enters combat, the tutorial still runs until tutorialOn clears, and a "side" command leaves the expected value at the given index.